Apps can subscribe to conference lifecycle notifications such as created, participant joined, participant left and ended. They cannot, however, follow the set of active participants in a conference they have not joined. The backend sends an "ActiveParticipants" notification, but the SDK does not dispatch it and does not deserialize it, so subscribers never see it. The SDK should offer an active-participants subscription alongside the existing ones. It should surface those updates as participant notification events that carry at least each participant's id, since the backend sends ids only.

Today the dispatcher's switch lists notification types such as ParticipantJoinedNotification and ConferenceStatusNotification, and the websocket event registry maps each type name to an internal class through JsonSubTypes. "ActiveParticipants" is in neither place, so such a message never reaches subscribers. To close the gap I need three pieces. The first is a subscription type, SubscribeActiveParticipants, built like SubscribeConferenceCreated with a conference alias. The second is a case for "ActiveParticipants" in the dispatcher switch. The third is a JsonSubTypes entry, under an ACTIVE_PARTICIPANTS name, pointing to a new internal WebSocketConferenceActiveParticipants class.

I could add a dedicated public event type, but apps already consume ParticipantNotificationEvent from the joined and left notifications. Converting into that existing event keeps the public surface smaller. The catch is that the payload probably holds only participant ids. The converted participants must therefore tolerate missing info, with a participant info that exists but has a null name, rather than a null info object. Otherwise listeners that call getInfo().getName() would fail. A list with no participants is also possible, and the conversion should handle it without errors.

For the test, I'll extend the existing "weekly" conference scenario in ConferenceServiceTest rather than write a new one. I add the new subscription to the list passed to notification.subscribe. After Bob joins and an ON_AIR event arrives, I wait for a ParticipantNotificationEvent whose first participant has Bob's id and a null name. That pins down the id-only shape. The test backend probably also has to emit this notification for subscribed aliases when someone joins, so the backend double needs a look.